Two problems on the rewards screens. Redeeming a reward by swiping straight horizontal strokes across its code, row after row, starting just left of the code and ending past its right edge, does not reliably count as a redemption. It should, and the user should get the "Success" toast. Separately, once a member's last card is deleted, the options menu should no longer offer "DELETE".

The redemption gesture is probably checked against the code view, but the touches go to its parent card. A plain horizontal swipe that starts a few pixels left of the code and ends beyond it may be rejected, either because points outside the code are ignored or because straight lines do not look like scribbling to it. I want a test that makes the member eligible, by setting `dealCount("member1", 501)[0]` to 1, and opens the "Free latte" details. It then splits the code's height into three cells and sends DOWN, MOVE and UP events to the card for one stroke through the middle of each cell: DOWN at `getLeft() - 8`, MOVEs every cell width until past `getRight()`, and UP at `getRight() + cell`. After `host.settle()` it expects the toast "Success". This fixes straight, full-width coverage as enough, with coordinates in the card's frame and the ends of each stroke outside the code.

For deletion, the existing test already checks that member1's cards are empty, the rows are gone and no toast appears. I am extending it to read `host.options()` and assert that no item title, read through `String.valueOf`, equals "DELETE". This catches a menu that still offers deletion when nothing is left to delete, and it needs `assertNotEquals` imported. The screen code behind both behaviours still needs a look to confirm where the fixes belong.